The navigation base activity calls its fragment manager, fragment transactions and support action bar through short, single-letter method names whose meaning is unclear. It probably does not build against the public AppCompat and Fragment libraries, and it is hard to read or review. The fragment base class has the same problem. I want these classes to use the normal support-library calls, with behaviour unchanged. Fragments should still be added, replaced and popped the same way. Title, back handling and loading should keep working. A test should cover the flow end to end.

The activity keeps a fragment manager and a toolbar-backed action bar and exposes a navigator. That navigator pops the back stack, pops to a tag, and sets fragments with optional back stack, animations and stack clearing. Every framework call goes through names like `c`, `f`, `j`, `l`, `a`, `e(i).d()`, `k`, and through `O`, `H` and `x` on the activity. The action bar setup uses `v`, `t`, `w` and `l`. None of these say what they do. They probably do not resolve against the public AppCompat and Fragment APIs, so the code cannot be compiled or tested as it stands.

The fix is to map each call to its documented counterpart by how it is used. `x()` is assigned to the fragment manager, so it is `getSupportFragmentManager()`. `H()` returns an ActionBar, so it is `getSupportActionBar()`. `O(toolbar)` is `setSupportActionBar`. On the manager, `c(id)` becomes `findFragmentById`, `f()` becomes `getBackStackEntryCount`, the no-argument `j()` becomes `popBackStack()`, and `a()` becomes `beginTransaction`. The two-argument pops take a tag in one place and an int id in the other, so both become `popBackStack` overloads. `e(i).d()` becomes `getBackStackEntryAt(i).getId()`. On the transaction, the calls map to `addToBackStack`, the two `setCustomAnimations` overloads, `replace`, `add` and `commit`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `hide()`, which keeps the booleans in the same order.

I am only renaming, and I am not restructuring. The literal `1` passed to the pops stays as it is, because it matches the inclusive pop flag. I could swap in the named constant, but that is a separate cleanup. The stack-clearing loop still reads the count once and pops each entry by id inclusively. The `stackSize <= 0` guard that throws StackIsEmpty stays too. So does catching IllegalStateException from the transaction and rethrowing FragmentTransactionFailed. `fragmentManager` is still assigned in `onCreate` before `setupToolbar`, as the existing comment requires.

The fragment base class needs the same treatment. Its `i()` is clearly the host activity, so it becomes `getActivity()`. `H()` on the activity becomes `getSupportActionBar()`, and the `u`/`t` pair in `setHomeUpState` becomes `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The null and type checks keep their exceptions. The doc comment that mentions `i()` should be updated too. Other files probably carry similar names and still need a look.

One thing to watch is that `setupToolbar` ends by hiding the action bar. Yet the flow I want to test expects the bar to be showing once the first fragment is on screen. Something else presumably shows it when a fragment attaches. I am not changing that here, but it should be checked as part of testing.

A Robolectric test should pin down the real behaviour. An activity subclass sets a first fragment in `onCreate`. Then `getCurrentFragment` should return it, the toolbar title should show the app name, and the action bar should be showing. Pushing a second fragment with a back stack entry and idling the looper should make it current and change the title to "OK". Blocking loading should make back do nothing. Loading shown by the fragment should let back through, hide the loading view (GONE), and return to the first fragment without finishing. A final back on the empty stack should finish the activity.